The screen launcher used by instrumented tests can open only the dialogs it already knows about. It cannot open the save-content dialog for a given city. This should work, so that the dialog can be brought up by name and checked like the other screens.

The `Start` class picks a screen by matching its name in a switch. Each case builds the screen from the host and the string args. Any name it does not know falls to the default case, which throws IllegalArgumentException with "No such screen: ". The save-content dialog has no case yet, so asking for it by name throws. Other code now opens this dialog through `SaveContentDialogActivity.Companion.startActivity(context, city)`. That is probably why it needs to be reachable here as well.

I'll add a case named "SaveContentDialogActivity" that calls the same companion `startActivity` with the host and `args[0]` as the city. Going through the companion keeps the intent and its extras defined in one place. Building the intent by hand here would duplicate that. The case needs its own `break`, like the others, so it doesn't fall into default. This case reads only `args[0]`, so a caller must pass the city first. A test should check that the name opens the dialog for the given city.